Restoring a portable wallet accepts a seed together with a public key that does not belong to it, instead of refusing. A mismatched pair should fail with a GeneralSecurityException, so the restore never produces a wallet whose keys disagree. The recovery tests should cover this.

restorePortable builds a keyset from the seed and the caller's public key, constructs a VixWallet from it, and compares wallet.publicKey with the publicKey argument. The constructor reads the public key embedded in the private proto, and that key is the caller's, so the comparison checks the argument against itself and never sees a mismatch. I could try to make the constructor derive the key, but it deliberately reads the proto. The simpler fix is to compare against publicKeyFromSeed(seed). That derives the key independently, and the existing exception message stays the same.

In RecoveryFilesTest, after the restored state is checked, I call restorePortable with 32 zero bytes and bob's exported public key and assert a GeneralSecurityException. A zero seed is handy because the test later derives an address from publicKeyFromSeed(new byte[32]), so it is clearly not bob's key. The check runs before the keyset is serialized, so the failed call probably leaves nothing behind that would affect the later restore(words). That still needs a look.